The item classes still use the old "p"-prefixed parameter names (pContext, pProperties, pLevel and so on), and the redstone wrench passes a bare 3 as the update flag when it turns a block. That bare number says nothing on its own: a reader has to lean on a nearby comment to learn that it means "notify clients and neighbours". I would like the wrench, and the other item classes along with it, to use plain parameter names and a named update flag. Turning blocks must behave exactly as it does now.

RedstoneWrenchItem overrides useOn and reads the clicked block state. If that state has BlockStateProperties.FACING and the player is crouching, it cycles the facing, sets the block with flag 3, swings the main hand, damages the held stack by one and returns SUCCESS. The HorizontalDirectionalBlock.FACING branch works the same way, except that it first refuses with FAIL on paired blocks such as left or right chest halves. When nothing is turned, it falls through to super.useOn. Everything here is written against a parameter named pContext, and the constructor takes pProperties.

No bug drives this. It is a readability pass. The "p" prefix is noise in the parameter names, and the literal 3 in setBlock only makes sense because of the comment above it. Minecraft's Block class defines UPDATE_ALL for this flag combination: block update plus send to clients. Using that constant makes the call site explain itself, and I can reword the comment to refer to UPDATE_ALL instead of "flag 3". That adds one import for Block. I am keeping the literal out of the file and not adding a local constant of my own. The vanilla name is what other modders will recognise, and a private copy could drift from it.

The renaming should be mechanical and complete within the file. That means pContext becomes context and pProperties becomes properties in every spot: both setBlock calls, both swing and hurtAndBreak sequences, the crouch checks and the final super.useOn. A missed occurrence would not compile, so partial renames can't slip through silently. I must leave the logic itself alone: the branch order, the chest and door guard returning FAIL, the InteractionHand.MAIN_HAND swing, EquipmentSlot.MAINHAND for durability loss, and the return values. The existing comments about the four horizontal values and about the fall-through to vanilla stay as they are.

The same naming cleanup belongs in the sibling item classes, so the codebase reads consistently. IllusionTotemItem, MysteryMapItem and ScrollItem all use p-prefixed parameters. The totem also has awkward names such as ApplyGlowingNew and an upper-case local for the particle position. For the totem's particle spread and speed I will use float literals like 0.3F. They widen to the same doubles as the long decimal literals now in the call, so the values do not change. Some other item files probably need the same treatment and still need a look. Any renamed private helper must have its call sites updated in the same pass.

Since the goal is zero behaviour change, a test should confirm that the wrench behaves the same. Crouch-using it on a block with a full FACING property should advance the facing by one step, notify neighbours so that adjacent redstone reacts, cost one durability and return SUCCESS. Four uses on a horizontally facing block should bring it back to its start. A left or right chest half should return FAIL and stay unchanged. A non-crouching use should defer to the vanilla result.